Applying to become a personal (C2C) seller fails: the request built by the c2cInsert call in the Retrofit service is invalid because it mixes form fields into a multipart request. Also, red-box submissions send the order number under the wrong field name, so the server does not receive it.

c2cInsert is annotated @Multipart but declares shop_name, link_tel, link_name and link_number with @Field. Retrofit only allows @Field on @FormUrlEncoded methods, so it rejects this method when it parses the annotations and the call never goes out. The two image parts are already @Part MultipartBody.Part. I could switch the method to form encoding instead, but then the images could not be uploaded. So the text fields become @Part with RequestBody, keeping the same names. The act value can stay as @Query. Callers of c2cInsert currently pass Strings and will need to wrap each one in a RequestBody. I still need to find and update them.

In submitRedBox, the part name is " order_sn" with a leading space. That probably makes the server see a field other than order_sn, so I will trim it. A test should check that the built multipart body contains parts named exactly shop_name, link_tel, link_name, link_number and order_sn.